When a delete in BaseDao throws partway through, the transaction begun with beginTransaction is never ended. That leaves the database helper stuck in an open transaction. Both the single-row delete and the multi-table delete should always close their transaction, even when an exception escapes.

Both delete methods call dbHelper1.beginTransaction(), do their work, and then call dbHelper1.endTransaction() as a plain statement at the end. In the single-row method this comes after dbHelper1.delete. In the multi-table method it comes after the loop over tableNames and primaryKeyValues and the conditional setTransactionSuccessful. If delete throws, for example on a bad table name or a database error, the end call is skipped. The transaction then stays open on the connection, and later operations on it probably misbehave. The fix is to wrap everything after beginTransaction in try, with endTransaction in finally.

I am not adding a catch. Callers may rely on the exception propagating, and swallowing it would hide failures. Because setTransactionSuccessful stays inside the try and runs only when isok holds, an exception still leads to a rollback. The values the methods return on normal paths stay as they are.

A test should make delete throw and then check that endTransaction was still called and no transaction is left open. It should also check that a successful multi-table delete still commits.